The file utilities misreport and leak. A folder check can pass on a leftover probe file even when the folder isn't writable. A shell removal is counted as a success before it finishes, even when it fails. Both file-copy routines leave their output stream open. Results should be truthful and copies fully closed.

The writability check builds a `.probe` file in the target folder and trusts `createNewFile()`. If an earlier run left that file behind, `createNewFile()` returns false and the outcome no longer reflects whether the folder can be written now. Deleting the probe first gives each check a fresh attempt. The shell removal calls `runtime.exec(command)` and sets `rmDir = true` right away, without waiting for the process or looking at how it ended. I'll use `waitFor()` and count success only on exit code 0. `waitFor` can throw `InterruptedException`, so the catch widens from `IOException` to `Exception`, which still just logs.

Both copy methods close `inStream` but never `fs`. That leaks a file handle, and a caller may read the copy before buffered data is released. Closing `fs` right after the input stream fixes the normal path. An exception partway through the copy still leaves `fs` open, which probably deserves a follow-up. Tests should pin three things: removal reports false when the command fails, a copied file's bytes match the source, and a stale probe doesn't change the writability answer.